The discounts screen behaves badly when loading or refreshing fails. If a pull-to-refresh fails while the list is showing, the spinner never stops. The old rows are dropped before the new request even returns, so a failed refresh can leave the list empty. If the first load fails, tapping "try again" in the error footer does nothing, and a later successful load can leave the error footer sitting under the discounts. The list also does not always redraw when data arrives. A refresh should keep the current discounts on failure and stop the spinner. A retry should recover cleanly, showing just the discounts.

Right now the swipe listener in DiscountsFragment clears discountsAdapter.items before calling discountController.getDiscounts(), because onSucceeded only appends with addAll. That means the rows are emptied before we know whether the request works, and nothing notifies the adapter. onFailed only stops the swipe spinner inside the branch where the flipper is not already on the list (displayedChild != 1). So a failed refresh over a visible list leaves the spinner running. The footer from addFooterError also stays in the items, and nothing hooks up the adapter's try-again callback, so the footer button has no effect.

I'll move the clearing into onSucceeded. There it empties the items, adds the new data, and calls notifyDataSetChanged. A success then replaces both the rows and any error footer, and a failure leaves the existing rows untouched. The swipe listener then just calls getDiscounts(). I could have kept the clear in the listener and restored the rows on failure, but replacing on success is simpler and matches how the other list screens treat a failed refresh. In onFailed I'll set isRefreshing = false before the flipper check, so it happens on every failure. I'll also register a BaseAdapter.OnTryAgainButtonListener on the adapter that calls getDiscounts(). The list-by-rating, favorites and main places fragments carry the same spinner bug, so they get the same move. The search-results fragment clears and adds items without notifying, so it needs notifyDataSetChanged calls too.

A Robolectric test should open discounts offline and expect the error child. It should then tap retry and expect the list child with exactly one item, which proves the footer is gone. Next, it should pull to refresh while offline and check that the spinner stops and "Pizza House" is still listed. Finally, it should refresh online and confirm the row is not duplicated.